The passkey client is out of step with the backend's responses and models. Login reads the wrong id fields, so the fetch of key details and the returned key details break. The wallet id the backend sends back is dropped. Credential errors are buried inside a generic Exception. Callers such as DalrenoClient should get correct login results, the wallet id, and the original credential exception.

Today the login path builds its key-details request from id.suborganizationId and fills UserKeyDetails with subOrgId and id.userName. The id response the backend returns now has organizationId and username, so those reads no longer match. The key response can also carry a walletId, which we currently drop. I'll request client/passkeys/ with id.organizationId, set suborganizationId from it, take userName from id.username, and pass idObj.walletId through. walletId is nullable with a default of null in both TurnkeyKeyResponse and UserKeyDetails, so a response without it still parses and gives null.

When getCredential fails, we currently wrap the GetCredentialException in a plain Exception. That hides its type, and callers can't tell "no credential" apart from other failures. I'll rethrow it as it is. authorizationHeader becomes internal so code and tests in the same module can check it. Tests should pin down the organizationId in the request path, walletId coming through with and without the key, and the exception type surviving.